In the business task list, the loading dialog can show up and stay on screen when no filter request is sent because the source type is unknown. The list's load-more footer is also left hanging after a page loads or fails. Loading indicators should always finish so the screen stays usable.

Right now `loadCustomScreening` calls `showLoadingDialog("")` before checking `sourceType`. When `sourceType` is null no request goes out, so nothing ever dismisses the dialog. The fix is to show the dialog inside the `let` block, only when the request is actually sent. I could instead dismiss the dialog in an else branch, but that would flash a dialog for no reason. The same bug exists in the similar activities, so I'm fixing them the same way.

The `inspectionCustomLiveData` observer stops the swipe refresh but never tells `loadMoreHelper` how things went. On success I pass `it?.data?.records`, falling back to an empty list, to `loadMoreHelper.loadMore`, so it can judge whether more pages exist even when the response is null. On failure I call `isLoadMoreFail()`. Tests should check three things: no dialog appears when `sourceType` is null, the load-more state advances on success, and it is marked failed on error.